The time comparator for message entries still uses an old name for the string helper that pulls out a delimited value. The string utilities are moving to a single naming scheme, and the comparator must keep building and sorting entries by time exactly as it does now.

Today `TimeComparator.compare` reads each entry's timestamp by calling `StringUtil.extractValue` with the prefix "sent:" and the terminator ";". When that gives null or an empty string, it tries again with "time:". If either value is still missing, the two entries compare as equal. Nothing about this logic is wrong. The problem is only the helper's name: the string utility is being consolidated, and the extraction method is going under the name `getDelimitedValue`. Every caller has to follow, or the build probably breaks.

I'm changing only the four call sites and leaving the fallback order, the null/empty checks and the equal-on-missing rule as they are. I'd rather not keep an alias under the old name, because that leaves two names for the same thing. I still need to check that `getDelimitedValue` returns the same thing as before (null or empty when the key is absent, the text up to ";" otherwise) and to update any other callers of the old name. A test should pin down a few cases: entries with "sent:" order by that value, an entry with only "time:" falls back to it, and an entry with neither compares equal.